The points counter (jifen) and the grade-six checkbox setting clash in the shared settings file R4Words_Set.txt. On a fresh install the points value gets clobbered by the grade-six default, so the points label cannot show a number. After that, earning or losing points silently overwrites the grade-six selection. Each of the two values should be stored and restored independently, in every screen that reads or writes this file. Points should survive restarts, and grade six should keep whatever the user chose. Both matter because they feed the reward display and the word selection.

Today every other settings entry in this activity is stored in the `_settings` map under a named key such as "Password", "myRatio", "myReward" and "cbxGradeFive". Two entries are stored under the empty string instead: the points value and the grade-six checkbox. On first run the defaults block puts "0" under "" and then, a few lines later, puts False under "" again. Because it is the same map key, the second put replaces the first. So the file that `File.WriteMap` writes holds a single "" entry carrying the checkbox default.

On later runs the read branch loads both `_my_jifen` and `_cbxgradesix` from that one "" key, so they always hold the same value. Right after the read, the code logs `_my_jifen` and passes it through `Double.parseDouble` to fill `_lblmyjifen`. When the stored value is the checkbox default, that string is not numeric and the parse probably throws. The reverse damage happens in `_choose_add_jifen_reward` and `_choose_reduce_jifen_reward`. They put the new point total under "" and write the map, which replaces whatever grade-six state was there. The root cause is simply that two distinct settings share one key.

The fix is to give each setting its own key. I'll use "myJifen", which matches the camel-case style of "myRatio" and "myReward" beside it, and "cbxGradeSix", which completes the existing "cbxGradeOne" to "cbxGradeFive" series. I considered keeping "" for one of them and renaming only the other. That would stop the collision, but it would leave one blank key that is easy to clash with again and is unlike every other entry. Splitting the values into a separate map or file would be heavier, with no gain, since everything else already lives in the one map.

The same settings file is read and written by several other activities, each with its own copy of this logic under names like `_settingsmap` and `_settings_map`. All of them must use exactly the same key strings, or one screen will write a key that another never reads. So the defaults block, the read branch, and both the add and reduce reward routines need the same two renames everywhere. I also want to check any other screen that touches this file for a stray "" key.

One edge case needs a look. A settings file written by the current code already exists on a device, holding a "" entry and no "myJifen" or "cbxGradeSix". The read branch only runs when the file exists, so the defaults will not be rewritten. `Get("myJifen")` will then probably return nothing, and the parse before `_lblmyjifen` could still fail. I should decide whether old files need a fallback or reset.

A test should start from no settings file. It should confirm that the written map holds "myJifen" as "0" and "cbxGradeSix" as false as separate entries, and that the points label shows zero without an exception. It should then set grade six on and call the add routine. After reloading the file, points should be 1 and grade six still on. The reduce routine should be checked the same way. Opening a different activity afterwards should show the same points and grade-six state, which proves the key names agree across screens.